Two names in the deck code mislead readers. The repository's field called `database` actually holds the card DAO. `Deck.getCardNames()` returns card codes, not display names. Call sites in the deck builder, the draft screen and the tests read as if they handle a database and human-readable names. Rename both so the code says what it holds. Behaviour must not change.

`DeckRepository` keeps a public final `CardDao` field named `database`. Every query site casts it with `(CardDaoImpl) repository.database` or `(CardDaoImpl) database`, and the repository's queries then reach `dao.database`, so the same word means two different things within one method. In the same way, `Deck.getCardNames()` expands each `Pair` into `count` copies of `pair.label`, and callers use the result as card codes. `DeckBuilderViewModel` binds them into a `select` against cards, and the hand logic deals from them and removes them by code. I'm renaming the repository field to `cardDao`, and the Deck field and getter to `cardCodes`/`getCardCodes()`. That makes the names match their contents. Adding an alias and keeping the old name would leave the confusion in place.

This is a pure rename. The lazy build in `getCardCodes()`, the reset that clears the cached list, the shuffle on a copy, the early return when fewer than 4 codes are present, and the single-copy `remove(Object)` for held cards all stay the same. Everything that references the old names has to move with it: both view models, the repository methods, and the unit and flow tests. A compile of the whole project is the real check that nothing was missed. The existing tests still pin behaviour, such as the 40-code count on an imported deck and the hand/remaining partition, and they only need the new getter name.